The account tests check registration and the profile photo upload, but nothing checks that a user can pick an identity tag on their profile and have it saved. We need a test where a newly registered user opens their profile, picks a tag from the flag chooser, confirms it, and the server profile then holds that tag.

Today the account test class covers registering and uploading a profile photo, which ends by checking that the photoUrl on the XMPP profile matches the uploaded key and that the uploaded file is not empty. The identity-flag flow is not tested at all. It starts in UserInfoActivity through layout_flag, continues in IndentityFlagActivity with gridView_flags and button_action, and comes back through an activity result. I want an end-to-end check in the same style that reuses the register helper, StartTest.settle and the mServers fakes.

Robolectric does not carry results between activities on its own. So I take the intent that the profile screen starts for result and build the flag activity from it. I click grid item 1, then press the action button. The flag activity's result intent goes back to the profile with receiveResult and RESULT_OK. After settling, the test should show that userFlag on the server profile for the MD5 uid equals "老师". This assumes item 1 of the grid maps to that label, which I still need to confirm in the adapter. No production code needs to change.